The Baloot game view model still downloads and unzips its game package through the old downloader, zip and file-name utilities, which the rest of the room game code is moving away from. It should use the same shared download, cache-key and unzip helpers as the BaiShun game, with the work tied to the view model's lifetime, so the old utilities can be retired.

Right now the Baloot loader names the zip `game.<name>.zip` using `toFileName()`, downloads it with `FileDownloader.download`, and unpacks it with `ZipUtils.unzip`. Both calls take an explicit error lambda that sets `loadState` to `LoadState.FAIL`. The BaiShun view model is switching to `FileDownloadHelper.downMp4`, `unzipGame` and `toCacheKey`, so Baloot has to follow or it keeps the old utilities alive. I'm using `toCacheKey()` directly rather than aliasing it back to `toFileName`, since this file has only one call site.

The new helpers take the view model's `disposables` in place of error lambdas, so the work is cancelled when the view model goes away. That changes how failure is reported. A failed download should come back as a null or empty path, which the existing check already turns into `FAIL`; I need to confirm that `downMp4` really behaves that way. A failed unzip now arrives as an empty path through the callback. My lambda only sets `END` for a non-empty path and passes the result on to `callback`, so I still need to check whether `callback` or `unzipGame` sets `FAIL` when the path is empty. A test should cover three cases: a failed download ends in `FAIL`, a corrupt zip ends in `FAIL` and not stuck in loading, and a good archive reaches `END` under a cache-key-based file name.